Two problems in the AiQu SDK plugin. First, when the app starts without write-storage permission, the plugin tries to ask for it at application creation, before any activity exists, so the prompt never appears. It should ask once an activity comes up. Second, a pay call with empty server order data, or with order data that cannot be parsed, returns without any pay callback. The game then waits forever. Both cases should report a pay failure with the message "支付失败.". A pay call made before login should still return with no callback.

At application creation the plugin checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with getCurrentActivity() and request code REQUEST_EXTERNAL_STORAGE. At app start there is no current activity yet, so the request goes nowhere. I don't want to wait for some later call to supply an activity. Instead I'll remember the need in a permissionPending flag, and in onResume, which always receives a live activity, ask once and clear the flag. Clearing the flag first means a second resume doesn't ask again. If an activity does exist, I keep the immediate request. The existing case where write is granted at start, or where onApplicationCreate runs again after login, must still make no request.

In pay, an empty getServerPayData() and the catch around order parsing both just return. The catch only prints the stack trace. Both paths should call notifyPayFailed("支付失败.") so the caller always gets an answer. I'll keep the early return when mSdkManager is null: without login, a pay call with non-empty order data still produces no callback. I'll put that check after the empty-data check, and the comment moves with it.

Tests should pin three things. A fresh plugin created without write permission and then resumed with an activity requests with request code 1. The earlier cases still make no request. After login, empty order data yields "failed 支付失败." and then a valid order yields "paid", while the pre-login pay adds nothing.